ForkingConnection carries clutter that makes it harder to read than it needs to be. One comment only restates the arithmetic of the empty-list bound, and some locals exist only to hold a cast before one call. I want the class tidied so it reads cleanly, as part of a wider cleanup of similar noise in the connection and server classes. Behaviour must stay exactly the same.

Right now, before the loop, sizeGuard is computed as messages.size() - 1. A trailing comment and the comment line below it spell out that size 0 gives -1 and that the condition becomes 0 <= -1. The block comment above already says an empty list gives a bound of -1, so the loop does not run and callAndJoin gets two empty lists. The trailing notes only repeat that, so I drop them and keep the block comment. In stop, the primary connection is cast into a local (primaryStoppableRemoteConnection) that is used once to call stop with the anonymous ShutdownCallback. In stopSecondaryConnection the secondary is cast the same way, into a single-use local. I inline both casts at the call site, because the instanceof check right before each call already justifies the cast.

This is purely cosmetic. The order of stopping stays sequential: the secondary is stopped only after the primary succeeds, and never if the primary fails. The fallback to callback.onSuccess() for connections that cannot be stopped stays as it is, and the empty-list path is unchanged. No new tests are needed. The existing tests for an empty message list and for stop ordering, including the primary-failure case, should still pass unchanged.